The back-key handler for the shared-text preview dialog names its key-code parameter `i`. That makes the Back check hard to read and review. Rename it to something descriptive so the intent is obvious, with no change to how keys are handled.

In `SharedTextKeyListener.onKey`, the second parameter is the key code, but it is called `i`. The method compares `i` against `KeyEvent.KEYCODE_BACK`, checks whether the fragment's dialog is showing, and dismisses the dialog if both hold. For any other key, or when the dialog is hidden, it returns false so default handling runs. With a name like `i`, a reader has to recall the `OnKeyListener` signature to see that the check is about the Back key. I'll rename it to `keyCode`, the name the Android interface documents, and update its single use in the condition.

The logic stays exactly as it is: same comparison, same `isShowing()` guard, same dismiss call and return values. A parameter rename can't break callers, because the framework calls this method through the interface. There's nothing new for a test to cover. Existing behaviour is still worth pinning: Back dismisses a visible dialog, and other keys return false.